The success callback of the financial-ratio history request in the annualized ratio fragment names its response parameter `position`. That reads like a list index, not a web response, and it makes the callback confusing to follow. The parameter should get a name that says what it holds. It should match the name used in the annual ratio fragment's callback for the same request. Behaviour must not change.

Inside `success`, the `WebResponse<Contract.RatioElement>` argument is called `position`, and the code reads `position.Data` everywhere. It checks `Data` for null, adds `FinancialRatioGroups` to `finRatioHolders`, and flattens each group's `AnyFinancialValue` into `anyFinHolders`. It then calls `setYearrs` on `Data.Years` inside a try block. Nothing is wrong with the logic. The name is the problem: someone reading `position.Data.FinancialRatioGroups.get(i)` could think `position` is an adapter index. The annual fragment's callback has the same issue with `ntItemWebResponse`, so I am giving both the same name, `ratioElementWebResponse`. That name follows the generic type argument, so a search finds both handlers.

This is a rename of a local parameter only, so no caller is affected. Every use in the method body has to change, or it will not compile. I am leaving the two fragments' different guards alone: this one checks `Data != null` and the other checks `StatusCode == 200`. Merging them would change behaviour, and that belongs in a separate decision. Tests need nothing new. A build that compiles and the existing behaviour are enough.